Coroutine bodies across the app rethrow a failed resume result through a project-local helper, CoroutineUtilsKt.throwIfFailure. They should use the standard Kotlin stdlib way of rethrowing a failed Result, so the project stops depending on its own duplicate of library behaviour.

Each invokeSuspend, including CacheCleanupAction's, starts by passing its incoming result to CoroutineUtilsKt.throwIfFailure. If that value is a failure, the exception is rethrown before any work happens; here that work is the week check through FabViewModel.obtainPooledBuilder. The helper probably does the same job as kotlin.ResultKt.throwOnFailure, which is the stdlib call meant for exactly this. Keeping a private copy means more code to maintain and a chance that its behaviour quietly drifts from the library's.

I'll swap each call for ResultKt.throwOnFailure and add the kotlin.ResultKt import. That call appears in many coroutine classes, such as ReturnResultSuspend, LoadingResetCoroutine, ItemsCollector and ShutDownChecker, so I'll change them all together. Nothing else in the bodies changes. Once no callers remain, CoroutineUtilsKt.throwIfFailure may be removable, but I still need to check for other users first. A test should show that resuming with a failure rethrows that same exception before any side effect, and that a success value goes straight through.